Call sites that use the lesscode core helpers go through single-letter classes and methods such as e_2.a, h.a, o.a and b_2.b. A reader cannot tell that one converts dp to pixels, another makes a bitmap thumbnail or saves it, and another logs. We want these screens to call the library through its descriptively named entry points, so the image upload, layout spacing and logging code reads plainly. Behaviour must not change.

In the album list screen, the grid's item decoration takes its horizontal and vertical spacing from h.a(4.0F), which is a dp-to-pixel conversion. The Qiniu upload step scales the picked image with e_2.a(path, 600, 800, true) and writes it as a JPEG at quality 90 with a second overload, e_2.a(bitmap, format, quality, context). Those overloads share a name and differ only in their arguments, so the calls hide what they do. The library has readable equivalents: DisplayLess.$dp2px, BitmapLess.$thumbnail and BitmapLess.$save. Other screens also use LogLess.$d for o.a and ActivityLess.$optimizeBackgroundOverdraw for b_2.b. I am swapping the imports and call sites one-to-one with the same arguments. I keep the boolean flag on the four-argument thumbnail call and the three-argument form used elsewhere. I am not adding local wrappers, because that would just create another layer of indirection.

c_2 and a_2 keep their names here, since I don't know of a named replacement for them. The same rename has to be applied across the report, feedback, chat and avatar clip screens, and probably other users that still need checking. That way no stray e_2/h/o import is left behind. The width and height sent with the upload come from the scaled bitmap, so I need to confirm that $thumbnail scales exactly as e_2.a did. A check should compare the dimensions of the bitmap for the same source image before and after the switch, and confirm that the pixel spacing for 4dp is unchanged.